The Bluetooth reply-handling code in RCAutoMappingPowerActivity carries numbered local names, dataAnswer1 and indexAnswer1. Each method has only one answer buffer and one index, so the "1" suffix hints at a second buffer or an earlier variant that does not exist. A reader of these chunk-assembly callbacks can be misled. I want these locals renamed so the names say what they hold, with no stray numbering, to match the same cleanup in the manual mapping activity. Behaviour must stay exactly the same. This is a readability change only.

Two methods in this activity send a command through RemoteControlManager.sendBytes and collect the 5-byte acknowledgement in a local buffer. One method sends the learning request. The other sends "AA81598b" plus a checksum. The buffer in each is named dataAnswer1 and its fill position is indexAnswer1, a one-element array so the anonymous ReceiverDataCallback can update it. In the first method these sit beside data, index and isUseAnswer, and there is no dataAnswer2 or dataAnswer without a suffix. So the "1" carries no meaning. It only makes a reader look for a sibling buffer that is not there.

The fix is a plain rename to dataAnswer and indexAnswer in both methods. I considered sharing the two copies of the chunk-assembly logic in a helper, since the arraycopy-and-advance block is the same in both places. That would change structure inside callbacks that hold their own state, though, and it goes beyond what this cleanup is meant to do. The manual mapping activity gets the same treatment: sendBytes1 becomes keyBytes and receiverBuffer2/receiverDataLength2 lose their suffix. Keeping the two activities' naming in step is more useful than a refactor here.

I need to check that the new names do not collide. In the first method the locals are data, index and isUseAnswer, and the callback has bytes and its own copyLen and datas. dataAnswer and indexAnswer are not used there yet. In the second method the isRequestNext branch uses only the renamed pair and bytes. Because each method declares its own locals, renaming one does not touch the other. Both are final and captured by the anonymous class, which still works after a rename. I have to replace every use: the null check, the bounds comparison, arraycopy, the increment, the completion check against dataAnswer.length, and the HexUtils.bytesToHexArray call. A missed one would either fail to compile or point at a field of the same name, so I should confirm no such field exists before relying on the compiler.

Behaviour is unchanged. Each call still builds a 5-byte buffer. Chunks are copied with copyLen bounded by the space left, and the full buffer is parsed only when the index equals the length. The learning-start check and the ignore-button check both still test element 3 against "1". Partial frames, oversized chunks and extra bytes after the buffer fills are handled exactly as before. Once indexAnswer[0] reaches the length, the guard stops further copying.

A unit test is hard to justify for a rename. Still, any test on the acknowledgement path should pin down three things. A reply split across several chunks is assembled before parsing. A "1" at index 3 starts learning in the first method and advances on ignore in the second. Bytes arriving after the buffer is full are ignored. Compiling both activities, and a quick manual run of learning and ignore on a device, is the practical check.